The record test for the data statistics screens does not reflect how people reach them. It seeds a lead by posting straight to a statistics endpoint the app never calls. It then opens the new-lead list with hand-built extras: a fixed 2030 period and the user id. So it can pass while the real path is broken. I want a test that follows the user's path. Customers and leads are saved the way the forms save them. Data → sales data then shows this month's new customers and new leads counted for the team, and tapping each lists those exact records.

Right now the test signs in with a team in a `@Before` method. It then posts a clue directly to `/api-bi/api/v1/biCrm/addInsertClue`, builds a `ThreadRecordActivity` intent with `flag`, `start_time`, `end_time` and `department_user_list`, and checks the time label "03/01-03/31" and the first adapter row. Every input the screen depends on is fabricated by the test. Nothing checks that a lead saved through the normal clue form is picked up by statistics. Nothing checks that the sales data tab shows a count for it, or that tapping the count opens the list with the right period and people. New customers are not covered at all.

I want the test to create data through the same calls the forms make. That means `/api-crm-customer/v1/crm/customer/insert` for two customers and `/api-crm-clue/v1/crm/clue/saveClue` for one lead, posted with a record helper on `TestSupport`. The test then opens `CheckDataActivity` with a title extra and selects the sales tab. It finds the `CrmDataFragment` view and reads the "新增客户" and "新增线索" items in `rv_add_performance`. Each item's first detail value must equal the number of records created, "2" and "1". Tapping each row must start a list screen whose `recycler_view` contains the names I saved. For customers I also assert exactly two rows, so stray or duplicated entries would fail the test.

I considered keeping the direct-launch style and adding a second one for `ConsumerAddRecordVO`. But that would still bypass the part most likely to break: how the fragment passes the period and team to the list screen. Driving the tap and then waiting for the started activity exercises that hand-off. I fold setup into the single test, because the seeding now has to happen between sign-in and opening the screen anyway.

Several details need care. The backend is shared, so each name gets a suffix taken from `System.nanoTime() % 100000`. That keeps my records apart from earlier runs, and the list checks look for specific names rather than the first row. The exact counts of 2 and 1 only hold if `signInWithTeam` gives a team with no other new records this month. I probably need to confirm that it creates a fresh team. The tabs are built asynchronously, so I wait until there are more than three before selecting index 3. I am assuming index 3 is the sales tab, and I should verify that against the activity's tab setup. The items in the fragment also load asynchronously, so the count is read only after the titled item appears. The started activity is awaited with a timeout rather than assumed.

This relies on test helpers that may not all exist yet. Those are `record`, `show` (for a class with an intent, and for an already-started activity), `viewOf` for a fragment, `waitForItem` returning the matched item, `rowsOf`, `clickRowShowing` and `waitForStarted`. The old `adapterOf` usage goes away here, and the imports shrink to match.

The test should pin down several things. Records saved through the normal endpoints count toward this month's new customers and new leads. The counts are exact for the team. Tapping each count opens a list containing precisely those records, with the customer list holding exactly two rows. I keep the `open` helper small so both paths read the same way.